The sign-up setup code no longer lines up with the validation helpers it relies on. Those helpers (username, fields, password, name, zip, state, address button, date mask) now take the view binding as an ordinary first argument rather than being called on it, so the sign-up screen fails to build. The error/clear helpers for text fields and the phone row also use vague parameter names that don't say which view or colour is meant. Callers that hold a Context also want to fetch the red, gray and black colours directly from it. Sign-up behaviour must stay exactly the same.

Today `initSignUp` wires a `TextWatcher` onto each sign-up input. In `afterTextChanged` it calls helpers in receiver style: `binding.signUpFields.validateUsername(...)`, `binding.signUpFields.validateFields(context)`, `binding.signUpAddress.validateSymbolName(context, n)`, `binding.enableBtnAddress(context)`, and so on. The terms checkbox listener, the phone watcher, and the one-off `setMaskDate` call follow the same pattern. Those helpers are now plain functions that take the binding as their first parameter. Every one of these call sites therefore has to change, and the screen won't compile until they do.

The fix at each site is mechanical. The receiver moves into the first argument position: `validateUsername(binding.signUpFields, getRed(context), getBlack(context), getGray(context))`, `validateSymbolName(binding.signUpAddress, context, 0)`, `enableBtnAddress(binding, context)`, `validateZip`, `validateState`, `validatePassword`, and `setMaskDate(binding.signUpAddress, context)`. I'll keep the order of calls inside each watcher exactly as it is. The field-specific check runs first, then `validateFields` or `enableBtnAddress` decides whether the button is enabled. The `validateSymbolName` indices 0, 1 and 2 stay on first name, last name and city. I could keep thin extension wrappers instead and leave these sites alone. But that would give two ways to call the same thing, and the helpers were deliberately made explicit, so I'll update the callers.

While I'm in `setErrorInputEditText`, `clearErrorInputEditText`, `setErrorPhone` and `clearErrorPhone`, I'll rename their parameters so they say what they hold. `inputEditText` is actually a `TextInputLayout`, so it becomes `inputLayout`. `color` and `secondColor` in the clear functions become `textColor` and `boxColor`, because one tints the text and the other tints the background. In the phone helpers, `mask`, `error`, `editText` and `line` become `tvUsMask`, `tvError`, `phoneEditText` and `viewPhone`. The error text and error colour become `textError` plus `errorColor` or `colorError`. The bodies do the same work: set the text colour, tint the background, and set the error text or visibility. The one difference to watch is the phone clear path, which tints only the line view and not the edit text's background, and that has to stay as it is.

Renaming parameters is source-breaking for anyone calling these by named arguments. Positional callers are unaffected, and the order is unchanged. I still need to look through the project for named-argument calls to these four functions, probably in the phone watcher and the login screen, and update them.

For the colour helpers, I want `context.getRed()` alongside the existing `getRed(context)`. A `Context.getRed()` extension compiles to a static method with the same JVM signature as `getRed(context: Context)` in the same file facade, which causes a platform declaration clash. I'll annotate the three extensions with `@JvmName("contextRed")`, `@JvmName("contextGray")` and `@JvmName("contextBlack")` and have each delegate to the existing function, so the colour resource is defined in one place. Inside the extension, `getRed(this)` resolves to the top-level overload with a parameter, not back to itself, so there's no recursion. That's worth confirming once it compiles.

For testing, a Robolectric test that inflates `ActivitySignUpBinding` under the app theme and checks that `signUpFields.createAccountBtn` and `signUpAddress.root` are bound would catch layout or binding breakage. Beyond that, I'd want a check that typing into username, password and the address fields still toggles the error state and the button enablement. I'd also want a check that `context.getRed()` and `getRed(context)` return the same colour.